No weapon in play today has a skill or magic. Every weapon kind lacks magic, and every new weapon gets no skill. The keys 7 and 9 therefore have nothing to use, and that part of play goes untested. The first room's merchant should also sell a second weapon, of kind 2, for 600. Bought and equipped, it should give key 7 a skill and key 9 magic. Each key should cost MP and start its own cooldown. The menus test should cover this end to end, on the same running game as the other menu steps.

Right now roleTable gives every kind a magic block of -1, so a new weapon's magic level is -1. pickTableA is all zero, so a new weapon's skill column is -1. The shop's itemIds in initGame holds only the kind 0 weapon, the two potions and the return item 22. The MenusTest ordering ends with the enchant screen. No step reaches keys 7 and 9, and there is no weapon they could act on. To give them something to act on, I have to make one kind carry both a skill and magic, and put that kind where the player can get it.

I choose kind 2 (item 8). I set roleTable[2][0]=0, pickTableA[2][0]=100 and baseValues[8]=600, and I append item 8 to itemIds. Appending keeps the existing shop rows where the earlier tests expect them, so the new weapon sits on row 4. I could instead give kind 0 a skill and magic, but that would change the first weapon and what the earlier steps already assert. Kinds 0 and 9 must keep having none, and the shop refuses them item 28, so a separate kind is cleaner.

The new test k_ runs after j_ and relies on the state j_ leaves. It walks left until var 37 is 1, opens the shop (screen 4, 12) and sets gold to 1000. It buys row 4, asserts result 0 and returns to screen 7. The weapons page lists weapons by kind, so the new weapon comes last, at column 1, row 2. After equipping it, lastDirection should be 2. One edge case is timing: equipping starts cooldowns of its own, so I wait for vars 108 and 109 to reach 0 before pressing the keys.

Keys 7 and 9 also do the debug MP refill. Because of that, I assert that stat("mp")[0] is below its max after each press, rather than comparing against a value read before the press. Each press should set its own cooldown var above 0. The doc comments on MenusTest, roleTable, pickTableA and baseValues need updating to describe the fifth shop entry and kind 2.